The home page's web view does not reliably receive the saved location once a page finishes loading. If the home fragment has already gone away, or the stored location holds a quote or other special character, the location call fails. Tapped links also load twice. The page should always get the location intact, and each link should load once.

Right now `onPageFinished` calls `mWvHome.loadUrl("javascript:getLocation('"+location+"')")`. That has two weak points. First, it goes through the fragment's injected field instead of the `view` argument. If the page finishes after the fragment has left, that field is probably no longer usable, and the location is lost or the call crashes. Second, it pastes the raw preference string inside single quotes. A location containing an apostrophe, backslash or newline breaks the script. I'll call `view.loadUrl` and build the argument with fastjson's `JSONObject.toJSONString(location)`. That yields a properly quoted and escaped string literal, which is cleaner than hand-escaping.

`shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns the super result. That result probably means the WebView loads the URL itself as well, so each navigation happens twice. Returning true fixes this, and the other activities get the same treatment. A test should store a location such as "北京", finish the home page after the fragment has been removed, and check that the last URL loaded is the `getLocation` call carrying that value.